The introduction page for the personal circle sends logged-out users to the login screen. If the user ends up logged in, the page should close and report success to the caller. It does this only when login returns a success result. Users who register instead, or who log in through a path that does not set that result, stay stuck on the introduction page even though they are logged in.

Right now onActivityResult on KJIntroduceActivity reacts only when the login request returns with requestCode REQUEST_CODE_LOGIN and resultCode RESULT_OK. The only signal it trusts is the result code from LoginActivity. Probably LoginActivity can hand off to registration, or finish through some other route that never calls setResult(RESULT_OK). In that case the user is logged in, but this page ignores it.

Rather than chase every exit path in the login and registration screens, I'll check the real state when the request comes back. If MainService.user is non-null, I set RESULT_OK and finish, whatever the result code. This needs the MainService import, and I'll update the class comment to match. The edge case is a user who backs out without logging in. user stays null, so the page stays open, as before. A test should cover three cases: back-out without login keeps the page open, and both registration and normal login close it with RESULT_OK.